The call-type constants in AppConfig have opaque names (statusOne, statusTwo, statusThree, requestCodeA/B/C). Some are duplicated under proper names and some have no readable name at all. Call-log code and tests are hard to read, and errors are easy to make. Every call type should have one clear, consistent name.

Today AppConfig defines CALL_INCOMING, CALL_MISSED and the three VIDEO_CALL_* constants near the bottom. Outgoing audio calls have no such name and are still written as statusTwo. At the top, statusOne/statusThree and requestCodeA/B/C duplicate the values 1, 3, 6, 7, 8 under meaningless names. AppUtils.getCallTypeLabel compares against the opaque names, SipService logs outgoing calls as statusTwo, and tests in CallScreenJobsTest, KeypadCallLogAdapterTest, SipContactDbTest and SipServiceTest seed or assert statusTwo. I want one name per value: rename the old fields in place to CALL_INCOMING, CALL_OUTGOING, CALL_MISSED and VIDEO_CALL_INCOMING/MISSED/OUTGOING, move the doc comment up, and drop the later duplicates. Aliasing would keep two names for the same thing.

The values stay the same (outgoing is still 2), so stored call logs and the tests' expectations keep their meaning. ChatWindow also uses statusTwo as the "2" message direction. Renaming it there to CALL_OUTGOING is awkward but keeps the stored direction strings unchanged. Any other users of the removed names still need checking so the build compiles.